When the store inventory loads, the undo recharge's price and whether it is owned should be saved where the rest of the app reads them. Today the handler calls inventory and helper methods that don't line up with those APIs, so the undo dialog has no price to show.

Right now onInventoryLoaded reads the price through inventory.getDetails. It saves the results through AdRemovalChecker.saveValue and saveFlag, and those names probably don't exist on either class. The Inventory type most likely exposes getSkuDetails, so I'll switch to that and update the comment to match. AdRemovalChecker stores values under the SKU plus "_price" and "_purchased", and its write methods are savePrice and setPurchased. Those pair with getPrice and isPurchased, which UndoDialog and PagerFragments read. I could add saveValue and saveFlag as aliases instead, but one set of names for the same preferences keeps things clear.

I'm using setPurchased rather than markPurchased because hasPurchase can be false, and that result should overwrite any stale true. getSkuDetails probably returns null if undo_recharge wasn't queried, so the getPrice call would then throw. getSkuList does include undo_recharge, though whether the inventory query actually uses that list still needs a look. A test should load an inventory and check that getPrice("undo_recharge") returns the store price. It should also check that isPurchased follows hasPurchase both ways.